On the open-exam screen, when a refresh returns no exams, the "no data" placeholder appears but the list underneath keeps its old adapter. Stale rows may stay on screen, or the list may fail on an adapter whose data changed without notice. Both lists should clear properly when empty.

In both response branches, the handler clears the backing list (yestestlist for the OpenUnExamBean rows, notestlist for the other) before it checks the row count. When the count is zero it shows tv_nodata1 or tv_nodata and returns. It never touches listview_havetest or listview_daikao. The adapter still bound to each view now holds an empty list, but no one told it. So the old rows can stay visible behind the placeholder. Android's ListView also probably complains that the adapter content changed without a notification. The comment admits this differs from tag 1, which detaches the adapter.

I will follow the tag 1 approach and call setAdapter(null) on the matching list view in both empty branches. I will reword the comment to match. I could call notifyDataSetChanged on the existing adapter instead, but that keeps two patterns in one file, and I don't know whether an adapter exists yet on first load. Detaching is harmless even when none has been set. The non-empty path stays unchanged, and it presumably sets a fresh adapter. A test should load non-empty data, then an empty response, for each tab. It should check that the placeholder shows, the list view has no adapter, and nothing crashes.